When the access point connection handler verticle is undeployed, or its Vert.x instance is closed, its metrics remain registered as MBeans in the platform MBean server under the access point connection management JMX domain. Stopping the handler should remove those metrics from JMX. Otherwise stale MBeans pile up across restarts and in tests that reuse the JVM, and they can clash with a later deployment.

Right now `start()` in AccessPointConnectionHandler builds a JmxReporter for the shared registry "accesspointconnectionmanagement.metrics.registry" in the domain "de.eq3.cbcs.lib.accesspointconnectionmanagement" and starts it inline, without keeping a reference. The verticle has no `stop()` override. So nothing ever stops the reporter, and its MBeans stay in the platform server after the verticle is gone. I'll keep the reporter in a field, `metricsReporter`. Then I'll override `stop()` to call `metricsReporter.stop()`, which unregisters the MBeans, before calling `super.stop()`. That matches the start/stop lifecycle Vert.x already gives the verticle, so I don't need a close hook elsewhere. The registry is shared through SharedMetricRegistries, and I leave it in place. Only the reporter is tied to this verticle instance.

The test in AccessPointConnectionManagementTest should pin the outcome from outside. It first records a meter ("connection.attempts") so the reporter has something to register. It then queries the platform MBean server with the pattern `de.eq3.cbcs.lib.accesspointconnectionmanagement:*` and asserts the result is non-empty. After awaiting `vertx.close()`, which stops the deployed verticles, the same query must return nothing. The test probably relies on setup having already deployed the handler. The existing AfterEach may also close vertx, so that second close needs a look to make sure it stays harmless.